On the appraiser detail page, tapping the follow checkbox before the appraiser's details have loaded, or when they came back without an appraiser, crashes or misbehaves. Instead it should do nothing on the server, put the box back, and show a short failure toast.

Today uploadFavJdsModelFromServer fills in favJdsModel with the user ticket and a flag (1 when checked, 2 when unchecked). It then calls jdsBean.getId() without a check. If the jds/info load has not finished, or it finished with no appraiser, jdsBean is null and the tap throws. The doc comment even lists a bound jdsBean as a precondition, but nothing enforces it.

I'll guard with an early return when jdsBean is null. Before returning, I reset the box through getCheckedData(!uploadedChecked), the same reset a failed put does, and show "操作失败，请稍后重试". The reset must be posted, not called directly, because this code may run inside the checkbox's own listener, where setChecked would not fire it again. Disabling the box until loading finishes is another option, but it would leave the box's state out of sync with the server and touch more code. Both the annotated class and its generated counterpart need the same guard, and the doc comment needs updating. The test should open a detail whose info request fails (jdsid=99), wait for both info requests and for the dialogs to close, then click follow. It should check that the box unchecks, that the toast text matches, and that no jds/favjds request goes out.